MainCanvas is very hard to read and maintain because most of the calls it makes into its game base classes, and the callbacks it implements for them, have one-letter names such as a, b, c, d, e, f, g, i, j, k and l. Many share a name and differ only by their parameters, so the input handling, menus, pause and loading logic read as noise. Every one of these methods and callbacks should have a name that says what it does. Behaviour must stay exactly the same: same keys, sounds, screens and saved settings.

Right now MainCanvas talks to its base classes and its TileRenderer role almost entirely through one-letter methods. Input checks are d(18), c(12) and a(12, 2). Sound and pause control are a(true), b(true or false), e(100), f(1), g(4), j() and k(). The lifecycle callbacks are a(), b(), c(), d() and e(), and the drawing hooks are a(Graphics), b(Graphics) and three overloads of a with Graphics plus many ints. The Javadoc already has to explain them in words ("Paint uses the same slot numbers as c()", "before e() has created renderer"), which shows the names carry no meaning.

The core trouble is overloading. a(boolean) pauses, a(int) sets the frame delay, a(soundPaths) loads music and a(int, int) tests a key, so every call has to be read against its argument types. I will map each overload to its own name from what the call sites do: d(int) consumes a key press, so consumeKey. c(int) returns a state compared with 0, so getKeyState. a(int, int) becomes checkKey. b(int) is only ever called with 0 or 1 when switching screens, so setNumericKeyMode. b(boolean) and l() toggle and read sound, so setSoundEnabled and isSoundEnabled. f(int) picks a track, so selectTrack. g(int) queues one, so setPendingTrack. j() is stopEffect, k() is isMusicPlaying, i() is clearKeys, and f() is restart. The callbacks become onPause, onReset, onUpdate, getFrameColor and onLoadFinished, and the drawing hooks become drawGame, drawPaused, drawTileRow, drawLayer and drawFrame.

I am not touching the SpriteEngine calls (renderer.a(...), SpriteEngine.a(...)) this time. They are a different API with their own overloads and deserve a separate pass. Mixing them in would make the rename far harder to check.

Because these methods are declared in BaseGame or GameScreen and in the TileRenderer interface, the declarations, the code that calls the hooks, and every other implementor have to be renamed in the same step. The dangerous case is an override whose base declaration keeps the old name. If the base method is abstract or comes from the interface, the compiler flags it. If the base has a concrete default, the subclass method would compile and silently never be called, so the pause hook, the update dispatch or the loading screen would just stop running. I need to check each base declaration for this rather than assume it is abstract. Each overload also has to go to the right new name. For example, a(false) must become setPaused and not checkKey or setFrameDelay, since a wrong pick can still compile when the argument types happen to fit. I also have to update the doc comments that mention c(), e() and l() so they match the new names.

Some of these names mean slightly different things at their call sites, so the new names must fit every use. The menu calls j() before playing stage music and before loading a stage, and the game calls it when pausing. That fits stopping an effect or track, but I should confirm what the base method really does before fixing the name stopEffect. In the same way, d() only returns 16777215, so getFrameColor depends on where the base class uses it, and that still needs a look.

Since the rename is meant to change nothing, the check is that the project builds with no leftover callers of the old names and that play is unchanged. The menu should still move up and down with keys 12/14 and 13/15 and select with 16/17. Sound should still toggle and persist in save slot 0. Pause on 18 should stop and then resume track 1 before stage 9 and track 2 from stage 9 on. The loading screen should still show before onLoadFinished runs, and the stage-end flow should still wait on isMusicPlaying before moving on.